The floating overlay button is stuck where it first appears and does nothing useful when touched. Users cannot drag it out of the way or drop it on the remove target to dismiss it. Tapping it does not start or stop talking, and holding it gives no hint that it only toggles. The arrow on the overlay also does nothing, when it should open the app on the overlay's contact, or the main screen if there is no contact. The overlay should be movable, should remember where it was dropped, and should toggle talk on a simple tap.

Today the touch listener for kind 4, the floating overlay button, returns false, so every touch goes to the view's own handling and nothing in the controller reacts. The click listener has no case for the overlay's arrow either. Meanwhile OverlayController already owns the button, its WindowManager layout params, the service, and a startTalking path that sends a PRESSED and then a RELEASED Ptt1 event through the dispatcher. The pieces are there, but nothing connects the button's touches to them.

I want one onTouch(MotionEvent) on the controller and have kind 4 delegate to it. Separate click and long-click listeners would not work well here. Dragging needs the raw down, move and up stream, and a tap must be told apart from a drag that ends away from where it began. Handling everything in one method keeps that decision in one place. On ACTION_DOWN I record rawX and rawY, the window's x and y as origin, and the time, and I start a job on the scope that runs OverlayHintCoroutine after ViewConfiguration's long-press timeout. I use raw coordinates because the view moves under the finger, so view-relative coordinates would feed back on themselves.

On ACTION_MOVE I compare the delta against the scaled touch slop from ViewConfiguration, not a fixed pixel value. Until the overlay has left its origin, any movement under the slop in both axes is swallowed. Past the slop I cancel the hint job, set params to origin plus delta, record lastX and lastY, call updateViewLayout, and tell the service to show the remove target through addOverlay. The dragged flag is worked out from the params against the origin before the action is handled. So once the button has moved, later small moves keep following the finger and the slop is not checked again.

On ACTION_UP or ACTION_CANCEL I cancel and clear the hint job. If the overlay was dragged, I store the new place in startX and startY and hand off to service.removeOverlay and clearOverlays. The service probably decides there whether the drop lands on the remove target and hides that target, which still needs a check. If it was not dragged, only a real ACTION_UP calls startTalking. A cancelled gesture must never start a talk. If the button or its layout params are missing, onTouch returns false. Otherwise it consumes the event. For the arrow, openApp uses currentContact. With a contact it calls uiManager.openTalkScreen with TalkStartReason.None, and without one it calls openMainScreen(false, true). The click listener gets a kind 14 case for this, and its doc comment and kind 4's touch listener doc should say what these kinds now do.

Tests should check these cases. A down and up with no movement calls startTalking exactly once. A down and cancel does not call it. A move under the slop in both axes leaves params untouched, and a move past it places the window at origin plus the raw delta and cancels the hint job. An up after a drag stores startX and startY and calls the service's remove and clear, and does not talk. Holding past the long-press timeout with no motion runs the hint. The arrow opens the talk screen when there is a contact and the main screen when there is none.